Clicking the start date column in the access rights table sorts the rows by user rather than by start date. Sorting that column should order rights by their start date, ascending or descending like the other columns, so a manager can find rights by when they begin.

The comparator that serves column 3 reads its direction from columnVisible[3], true for ascending and false for descending. Both branches, and the fallback in the catch, still compare the user field with compareWith. The column's label and its sort key have drifted apart. User ordering is now handled by the column 0 comparator, which falls back to the user group when there is no user, so this comparator is free to sort by date alone. I keep the existing direction flag and the ascend-on-exception fallback. I only swap the key to startDate and use compareTo, the same way the journal date comparator sorts dates.

I probably don't need the null handling that the end date comparator has, since a start date is likely always set. I still need to check that. If it can be null, compareTo throws again inside the catch, and the sort fails. A test should sort rights with different start dates in both directions and check the chronological order. It should also confirm that a failure inside the try still falls back to ascending by start date.